The loading callbacks on the open chat view have misleading names. The one that shows the progress dialog is called hideLoading, and the one that dismisses it and resets paging is called showError, even though no error is shown. Readers of the presenter, the fragment's lifecycle code and the scroll-paging comments have to remember this inversion, which makes mistakes likely. The names should say what the methods do: one shows loading, one hides it. Behaviour must stay exactly as it is.

Right now OpenChatView declares hideLoading and showError. In OpenChatBaseFragment, hideLoading creates a progress dialog if none is showing. showError clears isScroll and dismisses a dialog that is actually showing. The presenter calls view?.hideLoading() at the start of loadOpenChatList, and its dismissLoading helper calls view?.showError(). onPause and onDestroyView both call showError to tear the dialog down. So each name says the opposite of, or something other than, what its method does. That is the whole problem. Nothing is broken at runtime.

I'll rename across the interface, the fragment and the presenter together so they keep compiling. The dialog-creating method becomes showLoading, and the dismissing one becomes hideLoading. Both bodies stay as they are, including the isScroll reset. I could add a separate showError for real error reporting, but nothing calls for that now, and it would change behaviour. dismissLoading keeps its "?: kotlin.Unit" form so its return type stays Unit. The comments that say showError resets isScroll have to be updated too. That covers the field's KDoc and the note inside the scroll listener.

The risky part is the ordering of the swap. The name hideLoading moves from one method to the other, so a half-done rename would still compile but invert behaviour. Every call site needs a check, and other OpenChatView implementations or callers elsewhere in the project probably need the same update. A test should pin down three things: loadOpenChatList shows the dialog, dismissLoading hides it and clears isScroll, and onPause and onDestroyView still dismiss a showing dialog.